Nothing checks that tapping the repeat indicator on the podcast list screens moves the playlist through its repeat modes. Each screen should have coverage that each tap sets the next mode in order. Without it, a regression in either screen could go unnoticed.

The Podcast4244 test class already opens the list through its openList helper and drives it through the rig. It covers behaviour such as the context-menu download-and-play, but nothing exercises the repeat indicator. The expected behaviour is that each click on the view with id indicator_repeat_box moves the playlist's repeat mode forward by one step. Starting from the default, the steps should be ONE_TRACK, then ALL_TRACKS, then back to OFF. A test here should pin that exact order and also confirm that the cycle wraps around to OFF.

I am writing it as a loop over the expected modes. Each pass clicks the box and then reads rig.audio.getPlaylist().getRepeatMode(). That catches both a wrong order and a failure to wrap. The test assumes the playlist starts at OFF, which I should still confirm in the rig setup.

PodcastGroupsTest needs the same test, opening its list through rig.openList with listClass and managerClass. That way every list screen is held to the same behaviour.